Test code reads private fields of screens through a reflection helper borrowed from unrelated classes: GameHubs in the game tests, MarketSocket in the market tests. That ties the Battleship test to the games package for a testing chore. Tests should share one reflection helper from the common test-run support.

The Battleship jobs test reads the arrangement fragment's private "info" field so it can compare the fleet before and after tapping arrange. It does this through GameHubs.field, and that is its only reason to import GameHubs. The Snakes test uses the same helper for the "model$delegate" Lazy. The coin and sticker purchase tests use MarketSocket.field for "mResult" and "mStickerPackDetails". AppRun already sits in every one of these tests as the run harness with idle and await, so it is the natural home for a single field reader. Keeping two copies in feature-side helpers would mean the same reflection code in two places. I switch the call to AppRun.field and drop the GameHubs import.

Other things have to change with it. AppRun needs the field method, and it probably has to keep throwing the way the old one did, since the sticker test wraps its call in try/catch. The old helpers in GameHubs and MarketSocket need a look to see whether anything else calls them. While I'm in the shared test helpers, OnMain's unused open() can go along with its Robolectric import. The tests themselves already pin down the behaviour: the Battleship test's cast to BattleshipArrangementInfo still has to produce the fleet states, so if the new helper is wrong, the test fails.